In the image adapter's bind method, the item fetched for each row is held in a local called `folder`. That local is a single image the user can select. The name misleads anyone reading the selection-toggle logic or the comments around it. They may think the click handler works on folders, when it works on individual images. I want the local and the comments that refer to it to say "image". Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onBindViewHolder`, the `Course` at `items.get(position)` goes into a final local named `folder`. It is then used for the Glide load path, for the selected-state background, and inside the thumbnail click listener. The listener toggles `setSelected` and calls `activity.addSelectedImage` or `activity.removeSelectedImage`. The activity methods already say "image", so the local's name contradicts the API it feeds. The comments repeat the wrong word ("folder and position are captured…", "rebound with folder passed as the payload").

I only need to rename the local, not touch the `Course` type or anything outside this method. The variable is final and method-scoped, and the anonymous listener captures it, so the rename stays within this method. I'll rename it to `image` to match `addSelectedImage` and `removeSelectedImage`. I also have to update every use: the path load, the `isSelected` checks, the toggle branches, and the payload argument to `notifyItemRangeChanged`. The comments that name the variable change with it. I'll leave the existing calls untouched, including the `items.size()` count argument and the drawable names, so this stays a pure rename.

There is no behavioural edge case here. The worry is a missed occurrence, which the compiler catches, or a stale comment, which a read-through catches. Existing selection tests should pass unchanged. A useful check is that tapping a thumbnail still flips its background and adds or removes it from the activity's selected list.